Coroutine launches in the wallpaper code still go through a project wrapper, CoroutineUtils.launch, which takes null placeholders and an unexplained trailing bitmask. This makes it hard to see which context and start mode each launch uses. We want each launch to name its scope, context and start mode directly through kotlinx.coroutines, with unchanged behaviour.

In invokeSuspend, LaunchPreloadCoroutine currently calls CoroutineUtils.launch with the captured scope, two nulls and a PreloadWallpaperCoroutine. The trailing 3 reads like a default-argument mask: bits 1 and 2 set mean the context and the start mode both fall back to their defaults. So the effective call is launch on that scope with an empty context and the default start. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and importing those three classes. That keeps the meaning and drops the helper import. The same conversion is happening in DeferredAction, StartupDataCoroutine, ApplyWallpaperCoroutine and CollectionsViewModel. Where those pass mask 2, only the start mode is defaulted and the dispatcher they name is kept.

I'm not just keeping the helper and filling in the arguments, because then the bitmask stays and stays unclear. The returned Job is still the return value of invokeSuspend. One thing I haven't confirmed: the cast uses app.coroutine.CoroutineScope, and BuildersKt.launch expects kotlinx.coroutines.CoroutineScope. I need to check whether that type lines up or whether the import should switch. A test should check that preloading still starts immediately on the given scope and is cancelled along with it.